The wallet screen names things misleadingly. The flag set when the user's fleedId is positive is called `visible`, yet it hides the settings entry and the withdraw button. A comment also names the wrong WithdrawActivity entry point. The names should say what they mean, and the behaviour should not change.

Today WalletActivity sets a local `visible` to true when `user.fleedId.toInt() > 0`. It then sets both `mLayoutSetting` and `mTvWithdraw` to GONE when that flag is true, and VISIBLE otherwise. The name reads backwards against the result, so anyone skimming the code would guess the opposite. A positive fleedId probably means the user belongs to a fleet, so I'll call the flag `inFleet`. That keeps the current branch structure and the `> 0` test exactly as they are. I could instead flip the flag and the two ternaries, but that touches logic and risks getting a condition wrong, so a plain rename is the smaller step. The `onActivityResult` comment says request code 0 is the one passed to `WithdrawActivity.launch`. I'll make it say `start`, but I still need to check that this is the method's actual name.

This is part of a wider effort to rename confusing names. ChooseAreaAdapter is getting descriptive parameter names in the same way, and other files change too. Nothing here alters behaviour. A test should check that a positive fleedId hides both views and that zero or a negative value shows them. It should also check that RESULT_OK with request code 0 still scrolls the page back to the top.